In a two-player game of the bundled Briscola, hosted from the start screen, the turn does not reliably pass after a move. Once Ann plays, Bob should be able to act, and after Bob plays, Ann's Play button should come back with both cards on the trick. Today the players' actions probably do not follow the turn change, so play can stall. I want the turn to pass after every move, each player's actions refreshed exactly once per change, and an end-to-end app test that plays a few moves and proves it.

Right now `AbstractGame.setCurrentTurn` only walks the active players and calls `setMyTurn` on each, giving the turn to the one whose id matches and clearing the others. Nothing in that path refreshes the players' actions, so after Ann plays in Briscola, Bob's action list probably stays as it was. `PlayerTurnChangeOperation.ActionRefresher` already does the refresh: it calls `refreshPlayerActions` on the first `PlayerChangedEvent` and then unregisters itself. But it is not used when the turn is set, and its "unregister after the first event" idea rests on the bus delivering right away.

The game's event bus delivers later. So several `PlayerChangedEvent`s from one turn change, one per `setMyTurn` call, can all be queued before the refresher unregisters, and each of them would still reach it. So I am adding a `refreshed` flag. The first delivery refreshes and unregisters, and any events already in flight do nothing. In `setCurrentTurn` I register a fresh `ActionRefresher` before flipping the turn flags. I could call `refreshPlayerActions` directly at the end of `setCurrentTurn` instead. But the refresh should run once the change has been told to listeners, and with delayed delivery a direct call would probably run before the rest of the game has seen the new turn state. Reusing the refresher keeps the refresh after the events that describe the change.

An unknown id still clears every turn. A refresher is registered in that case too. It refreshes once when the first clearing event arrives, which should leave everyone with no turn actions. If there are no active players, no event is posted and the refresher stays registered until a later change reaches it. That probably needs a look, but it is harmless beyond one extra refresh.

To test this from the app, I need some test helpers to be usable across packages. `ServerGameTest` and its `join` become public so the app test can sign Bob in on the hosted game. `SinglePlayerGameTest.hostHearts` becomes a thin wrapper over a new `host(driver, title)`, so the same flow can pick "Briscola" from the game type chooser.

The test goes with the mods tests, since Briscola is a bundled game there, and runs under native graphics mode. It hosts Briscola as Ann and looks up the `HostedGame` from the `gameId` query parameter through `CardServer.get(...)`. Then it joins Bob, waits for the start button to be enabled and starts the game. It waits for `GamePlayActivity`, then for Ann's Play button, and clicks it. Then it waits until Bob has actions, running the check inside `hosted.execute`, and plays Bob's move through `game.execute`. It then waits until the "trick" pile holds 2 cards and Ann's Play button is back, and asserts that Bob's hand has 2 cards. That pins down that the turn goes to Bob, back to Ann, and that each player played exactly one card.